The notifications fragment injector, like the other fragment injectors, depends on helper and type names whose meaning is unclear: an `xm.a_2.a` wrapper around every provider, a `zk.a_2.y` call that builds the view-model map, an `androidx.lifecycle.j1_2` type on the view-model provider, and a `ViewModelFactory` imported from a `viewmodel` package. This makes the injectors hard to read and hard to check, and it ties them to names that do not clearly match the Dagger and lifecycle APIs they stand for. I want these injectors to use the standard Dagger and AndroidX lifecycle types, plus the app's own view-model factory. Their scoping and wiring should stay exactly as they are now.

Right now the constructor builds four providers in a fixed order: API service, repository, use case, then view model. It passes each factory through `xm.a_2.a`. The injection method builds a map with `zk.a_2.y(3)`, fills it with the main, toggle and notifications view-model providers, and hands it to a `ViewModelFactory` imported from `viewmodel`. The `viewModelProvider` field is typed as `Provider<androidx.lifecycle.j1_2>`. None of these names say what they do. From how they are used, the wrapper probably turns a factory into a scoped provider that creates its value once. The map call probably pre-sizes a map for a known number of entries. `j1_2` is probably the base view-model type, since the map keys are view-model classes.

So I am switching to the names that match that behaviour. Each wrapper becomes `dagger.internal.DoubleCheck.provider`, which gives the same one-instance-per-component scoping. The map call becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. The field type becomes `androidx.lifecycle.ViewModel`. The factory import becomes `app.helpers.ViewModelFactory`. I could write my own memoizing wrapper or keep the odd names as thin aliases. But that would leave every injector relying on a local helper whose semantics someone has to re-check. Using Dagger's own double-check provider keeps the scoping predictable and consistent with the other injectors.

The construction order matters. The view model needs `adapterProvider`, which needs the repository, which needs the gateway, so the order and the existing comments stay as they are. A linked hash map keeps insertion order, which probably does not matter to the factory, but it is harmless. The same edit applies to the forms injector, and a similar one to the submission-history and home injectors. I still need to check that `app.helpers.ViewModelFactory` exists and accepts the map in the same shape the current factory does. I also need to check that nothing else still refers to the old `j1_2` type or the `viewmodel` import.

A test should confirm that calling `get()` twice on `viewModelProvider` returns the same instance, so scoping is preserved. It should also confirm that injecting a `NotificationsFragment` yields a factory whose map has exactly three entries, keyed by `MainActivityViewModel`, `ToggleViewModel` and `NotificationsViewModel`, and that `NotificationsViewModel` resolves to the provider built here.